Several Robolectric test classes each define their own copy of the same click helper: perform a click, then idle the main looper so ButterKnife accepts the next tap. The copies drift in wording and visibility. The tests should share one helper so the behaviour is defined in one place.

Right now GetCashActivityTest, LoginFragmentTest, BookCarActivityTest, MainNewActivityTest, SendGoodsActivityTest and MineInvoiceFragmentTest each declare a click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). Idling is needed because ButterKnife's debouncing only lets the next click through after something it posted runs on the main looper. The bodies are identical. Only the visibility differs: private, package-private or public static. MainNewActivityTest's copy is public, so other tests might call it as MainNewActivityTest.click. That needs a look before I delete it.

All of these classes extend AppTestBase, so the natural home is a protected static click(View) there. That beats a separate utility class because the callers already inherit from the base. I add the android.view.View import to AppTestBase and drop the now-unused ShadowLooper imports from the test classes where nothing else uses it. Existing tests that call click are the check: they should compile and pass unchanged against the inherited helper.